The notification bridger and related wearable data-layer code refer to nested types with a dollar sign, such as DataApi$DataItemResult, DataApi$DeleteDataItemsResult and StreamItemPageImpl$Builder. Java source does not name nested types that way, so these references do not build against the real libraries or break as soon as the build changes. Every such reference across these classes should use the ordinary Outer.Inner form, with the outer class imported. The aim is source that compiles cleanly and reads like normal Java, with no change to how data items are put, looked up or deleted.

Today the delegate imports DataApi$DataItemResult and DataApi$DeleteDataItemsResult as if they were top-level classes in com.google.android.gms.wearable. It also imports StreamItemPageImpl$Builder the same way. It then declares locals and casts the value returned by WearableHost.await to those names. This happens in the put path, in dataItemExists, in the orphan-deletion loop, in the stream-item delete, and in the dismissed-item delete. The logic around those calls is sound. The put checks result.getStatus().isSuccess(). dataItemExists returns true only when the status succeeds and getDataItem() is not null. The delete paths log a warning when the status fails. The one problem is how the types are named.

The cause is that a name like DataApi$DataItemResult is a binary class-file name, not a source-level name. In source, a nested type is reached through its enclosing type, as DataApi.DataItemResult. The compiler looks for a top-level type literally called DataApi$DataItemResult in that package. Whether it finds one depends on compiler details, not on anything the language guarantees. An import of such a name is therefore at best fragile and usually just an error.

The fix is simple. I drop the dollar-form imports and rely on the outer-class import, so DataApi, which is already imported, covers both result types. Every declaration and cast becomes DataApi.DataItemResult or DataApi.DeleteDataItemsResult. For the stream page builder, I import StreamItemPageImpl instead of StreamItemPageImpl$Builder. I also need to make sure every use of the builder in this file is spelled StreamItemPageImpl.Builder. Those uses are not in the hunks I am editing, so I have to go through the file for them.

I could import each nested type directly, for example by importing com.google.android.gms.wearable.DataApi.DataItemResult. That would let the code say just DataItemResult. I prefer qualifying through the outer class. It keeps the call sites clear about which API a result comes from, since DataApi is already imported and used for the calls themselves. It also matches what the sibling classes do. The casts stay because WearableHost.await returns a general result.

This is not local to one file. The companion delegate, CompanionBridgedItemsController, SynchronousDataItemStringMap$SyncHandler, SaveStateResultCallback and the class that listens for data events use the same dollar-form names. So do ChannelResources, with ChannelIOProvider$Builder and AccountSyncController$Callback, and CompanionNotificationBridger, with NodeApi$GetLocalNodeResult and NotificationCompat$Action. All of them get the same treatment so the build is consistent. Some names in the project carry a dollar sign as a plain name, such as the top-level class CompanionBridgedItemsController$Delegate or the long method name in this delegate. Those are real declarations and not nested-type references, so I leave them alone. The StreamItemDataImpl$Builder import in this file is outside what I am changing here and needs its own look to see which case it is.

Runtime behaviour should be identical. The same objects are cast to the same types, and the same status checks and log messages follow. The main test is that the affected classes compile. Beyond that, existing tests should still pin down a few things. dataItemExists returns false when the lookup fails or returns no item. A failed delete logs a warning and does not throw. A successful put still takes the success branch.